The helper classes for ActivitiesFragment (its adapter, click listeners, service connection and album-art task) keep their reference to the fragment in a field named "activity". Every call then reads as activity.getActivity(), which is confusing. The reference should be named for what it is, a fragment, consistently across these classes, with no change in behaviour.

RecentSongAdapter, MusicServiceConnection and AlbumArtLoadTask each hold a final ActivitiesFragment field called activity. The listeners reach the fragment through adapter.activity. SongClickListener reads prefs from it, checks serviceBound, and calls playbackService.startPlayback() only when the service is bound. Other code calls activity.getActivity() to get a Context, a resource, or the support FragmentManager. The name misleads readers into thinking the field is an Activity. That makes the calls that really need the host Activity hard to tell apart from plain fragment state.

I'll rename the field and the constructor parameters to fragment in the three holder classes. Then I'll update every access: SongClickListener, SongLongClickListener, RemoveSongClickListener and OpenAlbumClickListener all go through adapter.fragment. I won't add accessors or change types, because this should be a pure rename. Any code I haven't checked that constructs these classes passes arguments by position, so it is probably unaffected, but I still need to search for any remaining .activity accesses. The proof of success is that the project compiles. Behaviour should stay the same, for example tapping a song still saves current_playlist and still starts playback only when the service is bound.